Tapping the copy button beside a bank detail works, but that behaviour sits as one numbered case inside the general send-money action. We want copying to be its own clearly named action, so it is easy to find and change without touching the send-money logic.

Today `SendMoneyAction` switches on a case number. Case 2 reuses the generic `model`, `text`, `context` and `state` fields as a `K0.Q` clipboard, the raw number, a `Context` and the masked number. It wraps the raw number in `S0.g_2` and hands it to `K0.i_2.a`, then toasts the masked number followed by " copié !". Nothing in its signature says this. The copy button's click handler in the compose screen reads as if it sends money.

I will move this case into a standalone action with a typed constructor that takes the compose `ClipboardManager`, raw number, context and masked number. It wraps the manager in `K0.i_2` itself. The case leaves `SendMoneyAction` with a comment pointing to the new action, and the screen builds the new action. A test should pin down two things. The clipboard must get the raw number while the toast shows only the masked one with the same suffix. The remaining `SendMoneyAction` cases must behave as before.